The interactor and repository factories implement an unclearly named `l6.b_2` interface and take their dependencies as `w8.a_2` wrappers. This makes them hard to read and hard to wire into the rest of the dependency-injection setup. They should implement `dagger.internal.Factory` and accept `javax.inject.Provider` dependencies. `MobileAccessReadInteractorFactory` is one of these factories and should follow the same shape.

`MobileAccessReadInteractorFactory` builds a `DeleteRSAKeyForUserInteractorImpl`. Its constructor and its static `create` take two `w8.a_2` wrappers, one for the executor (`dk.nodes.arch.domain.executor.a_2`) and one for `KeyManager`, and store them in final fields without reading them. The class implements `l6.b_2`. The names `l6.b_2` and `w8.a_2` say nothing about their role, though they probably correspond to `dagger.internal.Factory` and `javax.inject.Provider`. I plan to use the standard types directly, by fully qualified name, which matches how the neighbouring MobileAccess factories write their types. I will not add an alias or adapter class.

The field types, the constructor parameters and the `create` signature all have to move together. Only the types change. The parameter names, the stored fields and the construction logic stay as they are. The rest of the class, such as `get()`, still needs a look to confirm it only calls the wrapper's getter. Any callers that pass `w8.a_2` instances probably need updating as well. A test should build the factory with `Provider` stubs through `create` and confirm that `get()` returns a `DeleteRSAKeyForUserInteractorImpl`.